Users who ask for a sign-in code by email have no way to use that code in the app. Today the only route into a session from outside the password flow is a login link. The app should accept the emailed code together with the address it was sent to. A correct code signs the user in and loads their account. A wrong code shows an error, so that people who cannot or will not open the link can still log in.

Right now UserRepository.loginWithToken posts the link token through apiService. On success it saves the access token, the refresh token and the TTL with tokenManager, then calls refreshUser(). Nothing sends an email and code pair. The code-entry screen's view model needs a repository call it can await, and it needs a Result it can fold into an accepted, wrong or failed pin state. I'll add a sibling method that takes the email and the code. It builds the request, hits the new email-code endpoint and reuses the same onSuccess body. A success response has the same TokenResponse shape, so the session gets stored exactly as it does for the link. I'm keeping it as a separate method rather than widening loginWithToken, because the two requests carry different bodies.

Errors are left to propagate untouched in the Result. The view model probably relies on an HttpException with status 400 to mean a wrong code, so the repository must not wrap or swallow it. The request data class, the endpoint in ApiService and the view model wiring also need to change. A test should enter a wrong code and see the error state without a login. Then it should enter the right code and check that OptInActivity starts and the user's name is loaded.